On the content detail screen, the data map built for an item stores the channel's uid under "channel_username". This happens for list items, for the header, and for nested content, so any screen that shows the channel handle shows an id instead of the name. The bottom bar is also wired to the wrong actions. Tapping the comment input runs the handler meant for another control, and the follow area does nothing. The username should be the real username, and each bottom-bar control should do what it says.

The fragment builds a map of item data in three places. One is for an item in a list, one for the content header, and one for the header of nested content reached through `content.getContent()`. Each one takes an `Entry3` from `getPolicy()`. It fills "channel_uid" from `getUid()` and then fills "channel_username" from `getUid()` too, which looks like a copy-paste slip. `Entry3` already has `getUsername()` next to `getFullName()` and `getProfilePictureUri()`, so the fix in all three blocks is to read the username from that accessor. I'll change all three together. Fixing only one would leave the label depending on which path opened the detail view.

In the bottom-bar setup, `commentInput` currently gets a `ContentDetailClickListener` and `forwardContainer` gets a `ForwardClickListener`, while `followContainer` gets no listener at all. As I read the handlers, the `ContentDetailClickListener` behaviour belongs on the follow control, and the comment input should open the flow `ForwardClickListener` runs. So I'll reassign the two listeners rather than write new ones. The share, report and back listeners stay as they are.

After this, `forwardContainer` has no click listener. I still need to check whether that view is meant to be visible in the layout. If it is, it needs some action or should be hidden, so it doesn't look tappable and do nothing. I also want to confirm that `ForwardClickListener` really opens comment entry, because its name is unclear. Whatever reads "channel_username" from the map, probably a channel or navigation screen, should be checked too. It has only ever received the uid so far, and something downstream might have come to rely on that.

Alongside this, the adapter's `ContentItemClickListener3` and `VideoClickListener` for sub-content are being given `!hasVideo` instead of `hasVideo`. That is a separate flag correction in the same area. For tests, I want three things pinned down. Each of the three map builders should put the username, not the uid, under "channel_username". Tapping `followContainer` should trigger the `ContentDetailClickListener` action. Tapping `commentInput` should trigger the `ForwardClickListener` action.